The field in the Minecraft mixin that holds the bound Enhanced Mega Longbow configuration is named like a toggle, not like the config object it holds. Rename it so it reads as the configuration it stores, with no change in behaviour. This keeps the bow-release redirect easier to follow.

The mixin keeps a @Unique field, pit12$enhancedMlb, that pit12$bindEnhancedMlb fills with the EnhancedMlbConfig it is given. The release redirect reads that field to decide whether to swallow an early Mega Longbow release. It checks that the field is non-null, that enabled() returns true, and that player.func_71057_bx() is below 3. The name reads like a boolean or a feature handle, while the value is really a config object with its own enabled() flag. So a check like "pit12$enhancedMlb.enabled()" is a bit confusing. Renaming the field to pit12$enhancedMlbConfig fixes that and matches the type name.

Because the field is private and @Unique, the rename only touches this class: the declaration, the assignment in the binding method, and the two reads in pit12$releaseBow. Nothing outside should refer to it by name, and the EnhancedMlbBinding method name stays as it is. The null check and the tick threshold stay exactly the same. A test only needs to confirm that an early release is still swallowed once a config is bound and enabled, and is passed through when no config is bound.